The content complaint dialog's article-complaint submission no longer compiles against the current base classes and networking helpers. That call chain needs to build again without changing behaviour. Users should still send their chosen labels and trimmed comment text, then see the success toast and have the dialog close.

Right now the submit path builds a ComplaintArticleBody from articleId, the labels joined in sbLabel with the trailing separator dropped, and the trimmed etComplaint text. It passes that to complaintArticle on ktServiceV2, chains the `.autoCompose()` extension, and subscribes with a FlagCallbackWrapper using flag 9. The helpers around this screen are being reworked, and the extension-style `autoCompose()` on the returned observable is probably no longer what the project offers. The usable form looks like an `autoCompose(...)` function that wraps the observable, likely from the dialog's base class, though I still need to confirm where it lives.

I'll wrap the whole request in that call and keep the request body, the subscriber, onSuccess (toast, then dismissAllowingStateLoss) and the error handling unchanged, so only the composition style moves. Other call sites that use the same extension probably need the same change. A test should check that a successful complaint still shows the feedback_success toast and dismisses the dialog.